After a BLE link drops, calling connect again with the same device address reports success but never reconnects, so the app stays disconnected until the service restarts. Reconnecting to a dropped device should actually establish a fresh connection, while an active or pending connection to that device is still left alone.

Today connect() returns true early whenever the address matches mBluetoothDeviceAddress and mBluetoothGatt is non-null. Nothing clears either of those when the GATT callback reports STATE_DISCONNECTED; it only broadcasts ACTION_GATT_DISCONNECTED. So after a drop, a retry with the same address hits the early return and nothing happens. A connection to a different address also overwrites mBluetoothGatt without closing the old client, which probably leaks it.

I'll null mBluetoothDeviceAddress in the disconnect branch, so the next connect() for that address falls past the early return. Before calling connectGatt I'll close any existing mBluetoothGatt, whether it belongs to a dropped link or to another device. I prefer this to calling gatt.connect() on the old object, because a fresh client is the more predictable path. The early return keeps live or pending connections to the same device in place. The connect() Javadoc needs updating to match. A test should cover three cases: a disconnect followed by connect(sameAddress) creates a new GATT and closes the old one; connect(sameAddress) while connected returns true and does nothing; switching devices closes the previous client.